When an issue has no similar issues, the issue detail view drops the highlighted issue and shows an empty list. When a successful load leaves nothing to show, no "nothing to show" message appears. The highlighted issue should always appear, followed by any similar issues, and an empty result should show the no-content message.

In doInBackground, `_highlightItem` is added only inside the `issues != null && !issues.isEmpty()` guard. A null or empty list therefore yields an empty item list, and the detail view loses its main issue. I am taking the highlight out of that guard so it is added first whenever it exists. Only the loop over `issues` stays behind a null check, and a plain `Issue` is still wrapped in an `IssueKiosk`.

The other gap is in the completion's else branch. It calls `updateNoContentView(error)`, which resets and hides the no-content view when the error counts as a success. An empty but successful load probably reaches that branch and ends up blank. I am calling the builder's `showNoContentView` directly, so the view appears with the load's result. I am not changing `updateNoContentView`'s success handling, because other callers probably rely on it; those callers still need a look. Tests should cover several cases. An empty or null list with a highlight should produce just the highlight. No highlight and no issues after a success should show the no-content view. A failing load should show it with the error.